The interstitial ad loader refers to the SCAR adapter's common error types by meaningless short names such as b_2, c and e_2, and calls error factories like b_2.c(...). Readers cannot tell which handler is which or what error is being reported. The loader should use the adapter's descriptive type and error-factory names so its intent is readable.

Right now InterstitialAdLoader takes a general error handler typed as c and an interstitial listener wrapper typed as e_2. When show() finds the ad not loaded, it reports b_2.c(this.config). None of those names says anything. In the SCAR adapter's common package they correspond to IAdsErrorHandler, IScarInterstitialAdListenerWrapper and GMAAdsError, and b_2.c is the not-loaded error factory, GMAAdsError.AdNotLoadedError. I'm switching the imports, the constructor parameter types and that one call to these names. Behaviour stays the same: show() still calls show() when isLoaded() is true and otherwise passes a not-loaded error built from the config to errorHandler.

This can't be done in one file alone. BaseScarAdLoader's errorHandler field and constructor parameter have to become IAdsErrorHandler, otherwise the super call won't compile. Its query-not-found path moves from b_2.a to GMAAdsError.QueryNotFoundError. InterstitialListener has to take IScarInterstitialAdListenerWrapper. Other call sites that construct the loader probably need a look too. For testing, it is enough to pin down that calling show() on an unloaded ad hands errorHandler a not-loaded error built from the config, and that a loaded ad is shown.